The shared routine that paints the left/right soft-key labels at the bottom of a screen has a vague name, `drawLabels`, which hides what it draws. Rename it so callers in the menu and other screens say plainly that they are drawing soft-key labels.

In the Menu paint code, `canvas.drawLabels` is called with each group's `leftLabelId` and `rightLabelId`, or with -1 and 1 for groups other than 2 and 3. It is also called once at the end of the second paint path. The method lives on GameSession. Its name could mean any text labels, but from its arguments it is clearly the soft-key pair. I'm renaming the method itself to `drawSoftKeyLabels` rather than adding a wrapper, so there is only one name to look up and no dead alias left behind.

Since this is a pure rename, nothing about arguments, clipping or call order changes. The -1 sentinel and the group-specific IDs pass through untouched. Every caller has to move at the same time or the build breaks. That covers Menu, LeaderboardLoader, SplashScene, HighScoreNameInput and GameScene, and probably others that still need a search. While in GameScene, I'll also drop a few unused locals. A compile that succeeds is the main check, and the soft-key labels should render the same as before.